The punch list's search filter changes the list the adapter is showing while the filter is still being worked out, before the view is told anything changed. Typing quickly in the search box can therefore leave the RecyclerView out of step with its data, or crash it. The shown list should change only when the results are published.

Today performFiltering overwrites the adapter field staffPunchListDataList directly: with the full staffpunchlist when the keyword is empty, or with the newly built filterlist otherwise. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the data behind getItemCount and binding changes before publishResults runs on the main thread. That opens a window where the RecyclerView sees a different item count than it was last told about, which can cause inconsistency exceptions or wrong rows.

My fix is to build the result in a local resultList and hand only that through filterResults.values, leaving the field alone. publishResults probably already assigns the field from the results and notifies the adapter; I still need to confirm that, or the list would never update. The matching logic stays as it is. A test should pin down that the adapter's item count does not change after performFiltering and only changes after publishResults.